The app-signature hash logging in ACCUtils uses an unclear variable name, `something`, and passes a bare literal 0 as the Base64 flag. That flag only makes sense through a comment. This should read clearly, matching the cleanup of magic values elsewhere, without changing the logged output.

Right now the loop over `info.signatures` runs each signature through a SHA MessageDigest. It Base64-encodes the digest with the flag literal 0 and logs the result under the "hash key" tag. The 0 only means Base64.DEFAULT because a comment says so. The local is called `something`, which says nothing about its contents. Across the project we're replacing bare literals with named values, such as request states, intent actions and SDK version codes. This spot is the same kind of thing.

I'll pass Base64.DEFAULT directly and rename the local to `hashKey`. I'll also shorten the comment, since the constant explains itself. It still needs to say that the output ends with a newline and that lookup and digest failures are ignored. Base64.DEFAULT is 0, so the encoded string, the log tag and the catch blocks stay the same. There is no behaviour to test beyond checking that the logged value is identical for a known signature.